When the profile screen is recreated, for example after a rotation or after the process is restored, its tag is read again from the launching intent instead of being kept. Any value it held before recreation is lost. The screen should come back with the same tag it had, so that recreation does not change its behaviour.

Today createLayout adds the fragment only when instanceState is null, and on recreation it relies on the restored fragment. The comment says plainly that tag is not saved and is read from the intent again. The ProfileActivity override of savedInstanceState is empty. Also, the base class CustomBaseActivityBinding probably never calls that hook from onSaveInstanceState, so even a filled-in override would not run. I'll override onSaveInstanceState in the base class, call super, then delegate to savedInstanceState(outState). That way every subclass gets the hook.

In ProfileActivity I'll put tag into the bundle under "tag". When instanceState is non-null I'll read it back with getInt, using the current tag as the default so a missing key changes nothing. This has to happen before tag is used. I'll update the comment to match. restoreInstanceState might seem the natural home, but createLayout reads tag directly and runs with the bundle already in hand, so restoring there keeps the ordering obvious. A test should recreate the activity after tag has been changed from its intent value and check that the changed value survives.